The drawWithContent lambdas in DashedRoundedBorder and the other UI classes check their receiver through c6.e_2.h, whose name says nothing about what it does. Readers have to look it up to learn it is a null check. The code should use the standard, self-explanatory Kotlin null-check helper instead, so the intent is obvious at a glance.

Right now DashedRoundedBorder.invoke casts its argument to ContentDrawScope and passes it to c6.e_2.h with the label "$this$drawWithContent". Then it calls drawContent and draws the border. The name c6.e_2.h is unclear. From how it is used, a value plus a parameter name at the top of the body, it is almost certainly a not-null parameter check. The same pattern appears across the project: exception constructors, validators, Compose lambdas. There, c6.e_2.a is used for equality and c6.e_2.B to build lists.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same label, and add the import. I'm not writing a local helper or a plain Objects.requireNonNull, because checkNotNullParameter keeps the Kotlin-style message format unchanged and matches how the sibling classes get converted. The drawing logic after the check stays exactly as it is. A test should show that a null scope still fails with a message naming "$this$drawWithContent", and that a valid scope still draws its content before the border.